Photos taken with the camera often come back sideways in the app, because the image file keeps its true orientation only in its EXIF data and the pixels are stored unrotated. Bumpie and memory thumbnails are also made in more than one way, with no shared rule for their size. The image utility class needs to be able to read a photo file's orientation and turn a bitmap upright. It also needs to make a consistently sized thumbnail: longer edge at most 200 pixels, aspect ratio kept. Callers can then show and store photos the right way up and at a predictable size.

Today the image utility class has a scaling helper that returns either a scaled bitmap or the source itself. Nothing in it looks at the file's EXIF orientation tag. A camera image decoded straight into a Bitmap therefore keeps the sensor's orientation and appears rotated. The fix is to read the tag from the file path and apply a matching rotation. Turning the read and the rotate into two separate helpers lets a caller read the degrees once before decoding, or before it subsamples, and rotate later.

For reading, I use android.media.ExifInterface with a path. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and return 0 for anything else, including ORIENTATION_NORMAL and the flip or transpose variants, which I'm not handling. If the file can't be read, I catch the IOException and return 0 rather than fail the whole image load. The support-library ExifInterface would handle streams and content URIs too. The framework one is enough for file paths, though I should probably check that callers actually have a path and not a content URI.

To rotate, I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on. When degrees modulo 360 is 0, I return the source untouched, so no allocation happens. If the caller asks, I recycle the source, but only when createBitmap actually returned a different object; otherwise I'd recycle the very bitmap I return. The thumbnail helper scales so the longer edge is 200. I clamp the scale to 1 so small images aren't enlarged, and keep each dimension at least 1 so a very thin image doesn't round down to zero. It returns a new scaled bitmap, or the source itself when the size is unchanged, and never recycles the source. That value matches MAX_THUMB_DIM in the bumpie and memory records, so I'll note the link in a comment.

Tests should check several things. The degree mapping needs a case for each tag, plus a missing or unreadable file giving 0. Rotating by 90 should swap width and height. Rotating by 0 should return the same instance, and the source should be recycled only when the caller asked for it. Thumbnails need checks that a 400×100 image gives 200×50, that a 100×50 image keeps its size, and that an extreme ratio still has both dimensions at least 1.